The SDK entry point is created from an Android context alone, so the app has no way to hand the SDK its own settings: its flavor description, how rooms without a name should be labelled, and which custom event types it understands. Because of this, anything in the SDK that depends on app-level configuration can't be offered before sign-in, such as the raw data service and the lightweight settings storage. The app's singleton graph should build the SDK entry point with a configuration object carrying these app-specific pieces. That configuration should be created once and shared, just like the entry point itself.

Right now the singleton component builds `matrixProvider` as a scoped provider that calls `VectorStaticModule.INSTANCE.providesMatrix(contextProvider.get())`, and `Matrix` takes only a context. The module and the SDK class are moving to a two-argument form. `providesMatrix` will take a `MatrixConfiguration`. A new singleton provider will build that configuration from `BuildConfig.FLAVOR_DESCRIPTION`, a `VectorRoomDisplayNameFallbackProvider` and a `VectorCustomEventTypesProvider`. The component's wiring has to follow, or `Matrix` can't be constructed.

The awkward dependency is the room display name fallback provider. It needs a `Provider<ActiveSessionHolder>` alongside the context. Today `activeSessionDataSourceProvider` and `activeSessionHolderProvider` are assigned several statements after `matrixProvider`, below the dispatchers, string provider and preferences setup. I am moving those two assignments up, ahead of the configuration and the Matrix provider, so the holder provider is already set when anything can reach it.

Strictly, the configuration lambda only runs on the first `get()`, and by then the field would be set either way. Relying on that is fragile, so I want the order to read correctly on its own. I pass the holder as a `Provider`, not a resolved instance, for two reasons. The fallback provider probably only needs the active session when it actually computes a name. It also keeps building the configuration, and therefore `Matrix`, from forcing the session holder into existence early, or from tying the two into a construction cycle later.

The configuration provider is wrapped in `scoped(...)` to match the `@Singleton` on `providesMatrixConfiguration`. `VectorCustomEventTypesProvider` is built directly with no arguments. I keep `matrixConfigurationProvider` as a local variable captured by the Matrix lambda, not a field, because `matrixProvider` is the only consumer I am adding. If some other binding injects `MatrixConfiguration` directly, it would need promoting to a field, and I should check the project for that. I also need imports for `MatrixConfiguration`, `VectorRoomDisplayNameFallbackProvider` and `VectorCustomEventTypesProvider`.

On the SDK side, `Matrix` stops keeping the context as a property and instead lazily creates `DefaultRawService` and `DefaultLightweightSettingsStorage`. The storage gets `context.applicationContext` and the configuration, and the new accessors expose both. A test should confirm several things:
- Resolving `Matrix` twice from the component returns the same instance.
- The configuration it carries holds the build's flavor description, plus the two providers.
- The lightweight settings storage is created with the application context.
- Building `Matrix` does not require an active session to exist; the fallback provider reaches the session holder only when it is asked for a name.